The join-contest confirmation always deducts the full bonus percentage of the entry fee, even when the player has less bonus than that, or none. The amount to pay then comes out too low. It should take into account the bonus the player actually holds.

HomeActivity keeps only the wallet balance. In getResult, for GETCOINSTYPE, it reads "coins" from the callgetCoins answer and stores it in the static coins field. The join screen works out the usable bonus as fee × ContestBonusPercent / 100 and has no way to cap it by the player's real bonus. I'll add a static bonus string next to coins and fill it from result.optString("bonus") in the same branch. The join screen can then take the smaller of that balance and the percentage share. Storing it beside coins follows the existing pattern, so I don't need a new lookup.

optString gives "" when the key is missing. The join screen probably parses the value inside its existing try block, so an empty or missing value falls into its catch path, and that fallback needs a look. The class comment should mention both balances. A test should check that with no bonus the 500-coin contest shows 500 to pay and the server refuses it for insufficient balance.